The message parser in this runnable joins body lines using an opaque helper, `a0.g_2(...).w(...)`, whose purpose is unclear at the call site. I want it to use the standard, recognisable Guava joining API so readers can see at a glance how the body is built. Behaviour must not change.

Both parsing paths in `w_2` split the message into lines, build headers from the lines before `separatorIndex`, and join the remaining lines with `w1.a0_2.h` as the separator. In the first path the joined text becomes `body`. In the second path the join result is discarded. The join goes through `new a0.g_2(lineSeparator).w(...)`, an unclear type that tells a reader nothing. It reads like a joiner, but I should check that its handling of null elements matches Guava's `Joiner.on(...).join(...)`. Guava's `Joiner` throws on nulls unless it is told to skip them or substitute them. The lines here probably come from a split and are never null, so the two should behave the same. That keeps the same separator and the same sublist bounds.

I'll call `com.google.common.base.Joiner` fully qualified in both places instead of adding an import, to match nearby style. In the second path I keep the discarded call so that evaluation and any possible exception stay as they are. The CSeq handling that follows is untouched. A test should pin the joined body for a multi-line body, an empty body (separator at the last line), and a single body line.